The conversation interface in chat.conversation is named Conversation2, and nearly every consumer either imports it under an alias ("import chat.conversation.Conversation2 as Conversation") or spells out Conversation2 in signatures, as the friends conversation list adapter does. The numeric suffix says nothing about the type, and the mix of aliased and unaliased uses makes code harder to read and search. The interface should be called simply Conversation everywhere, and the PrivacyCategory entry used by the camera and record-audio permissions should follow the same naming. The rename must not change any behavior.

Today chat.conversation declares an interface Conversation2 that extends Comparable<Conversation2> and Serializable. ConversationGenerator.newConversation and ConversationFactory.createConversation both return it, and V1HttpConversationBean implements the generator by returning a V1ConversationBeanAdapter. In the friends conversation list adapter, Conversation2 appears in the import and in onItemClick, trackConversationClick, showSayHiList, loadFennoRiaList, fetchMembersThenOpen, clearUnread, onMelveRenClick, onItemLongClick and the private VideoRoomCallback's constructor parameter. Many other files hide the suffix with an import alias, so the real type name and the name in use differ across the codebase.

The fix is a plain rename of the interface to Conversation. I am not adding a typealias, and I am not keeping Conversation2 as a deprecated bridge. The aliases already show that callers want the short name. A bridge would leave two names for one type, which is the confusion I want to remove. Once the declaration is renamed, each aliased import collapses to a direct "import chat.conversation.Conversation", and every explicit Conversation2 becomes Conversation. Method bodies stay as they are. For example, clearUnread still checks conversation.existOneSelf() before changing anything, and the doc comments on the generator, the factory and the HTTP bean change only in wording.

Other places must change together with the interface. ConversationUIBean.mConversation, MessageJumpManager.jumpToPage and the RecordAudioSendToFriendPermission and CameraSendToFriendPermission init blocks all need updating. The permission blocks refer to PrivacyCategory.Conversation2, so that enum entry is being renamed to Conversation too, and its declaration needs the matching edit. Before renaming it, I need to check whether anything depends on the constant's name. If PrivacyCategory is looked up with valueOf, persisted by name, or serialized as a name, the rename could change stored or sent values. The permission code reads category.key and category.label, which are probably unaffected, but I have to confirm that.

Serializable matters here. Conversations travel in an Intent or Bundle. That is fine within one process run, but the implementing classes' serialized form probably does not depend on the interface name anyway. Any Gson or JSON path that writes a type name, such as ConversationUIBean through JsonSerializable, still needs a look. A compile of every module is the main check, because any missed Conversation2 reference fails the build. Beyond that, a small test should confirm that ConversationFactory.createConversation with a V1HttpConversationBean returns a Conversation backed by the same bean, and that the two affected permission objects still carry the expected flag key.